The XML parsing class that turns server responses into device items, groups and a status code uses names that say nothing. The byte-array parameter of parseXml is called strIn, though it holds raw bytes and not a string. The attribute-name locals in each parsing loop are called string, which only repeats their type. A similar local in the class that formats file sizes has the same problem. Readers have to decode these names before they can follow the logic. Behaviour must stay exactly the same.

Right now parseXml takes a byte array named strIn, checks it for null (setting statue to -2 and returning), and wraps it in a ByteArrayInputStream. The name suggests a string, but the value is bytes that the comment says are always decoded as UTF-8. Further down there are three loops over parser.getAttributeCount(): one for Item or item elements, one for Group or group elements, and one that reads a value attribute and sets statue to -1 when it equals "-1". Each loop stores parser.getAttributeName(i) in a local called string and compares it against names like caption, address, p2purl, lat, lon, dev, status, id, name and remark.

No behaviour is broken. The only problem is readability. A local called string inside a long if/else chain of string.equals(...) calls is easy to misread, and strIn suggests the wrong type. I want the parameter named for what it is, raw input data, and the loop locals named for what they hold, an attribute name. The file-size formatter in the other class has the same pattern: a local called string that holds the formatted size with its " M " suffix. That one becomes size.

The other option is to restructure these loops while I'm in here, for example with a switch on the attribute name or a helper for the repeated BytesToString(parser.getAttributeValue(i).getBytes("UTF-8")) expression. I'm not doing that now. A rename is easy to review because every comparison and assignment stays the same, apart from the identifier. A restructure would mix real logic changes, such as the lat/lon try blocks and the status rule where only False, false and 0 give 0, into what should be a cosmetic change. The existing comments about the UTF-8 round trip and the status and statue rules stay as they are.

Edge cases for a rename come down to name collisions. I need to check that the class has no field called data that the new parameter would shadow and that some code in the method reads. I also need to check that no field or local called attribute exists in the scope of those loops. The three loops each declare their local inside their own for body, so reusing the same new name in each is fine, as it was with string. In the formatter, I should confirm that size is not already a field that the method means to touch. The fileSize field and the fSize parameter of setFileSize are separate names and stay as they are. Because parseXml keeps its signature apart from the parameter name, callers in Java are unaffected. Parameter names are not part of the call site.

Nothing else has to change beyond these two files. Every use of the old names inside each method must be replaced consistently. If I miss one, the method will not compile, so any slip will show up at compile time.

For tests, the point is to pin down that output is identical. A null input to parseXml should still leave statue at -2. An Item element carrying caption, address, lat, lon and status attributes should still fill the same fields, with status "False", "false" or "0" mapping to 0 and anything else to 1. A Group element should still fill id, name, parentid and remark. A value attribute of "-1" should still set statue to -1. For the formatter, a zero size and a non-zero size should still produce two-decimal strings ending in " M ".